When no channels have been loaded yet, filterChannels returns an empty list, the same result as "loaded, but every channel was filtered out". Callers cannot tell "still loading" apart from "nothing to show". It should report the not-loaded case distinctly instead of faking an empty result.

Today filterChannels builds its result list first and returns it straight away if channels is null. So a missing channel list comes back as an empty ArrayList, the same shape as a filter that dropped everything (by group, rating or subscription). I want the null input to come back as null, so that "none loaded yet" keeps its meaning. I'll move the allocation after the guard and update the Javadoc to match. I won't add a separate flag or wrapper, because passing the null through is the smallest change, and the helper already treats a null grouped list as a possible case.

Callers that loop over or size the result now have to cope with null. I still need to check each caller. Some, probably, hand the result to helpers like AppUtils2.prepareList, which no longer insists on non-null. A test should cover both cases: null input gives null, and a non-null list whose channels are all filtered out still gives an empty list, not null.